The generated layout script breaks in two situations. When a grid template uses repeat(), for example "repeat(3, 1fr)", the track-list step fails at runtime instead of producing the repeated tracks. When the grid has empty cells and there is no content list, or there are fewer content items than cells, the script throws while recording the empty cell's layer id. Both should work: repeat() templates should expand into the right number of tracks, and empty cells should be recorded even without matching content. This needs fixing in every variant of the script the class emits.

The class builds client-side JavaScript as arrays of Java string literals, and the same layout logic appears in several places. Two of them use escaped tabs and carriage returns, and six use plain lines. In each one the track parser walks the template string. When repeatExp matches a piece, it hands that piece to this.getTrackList(tempStr). Otherwise it splits the piece on wsExp. Separately, when a grid slot has no content, the script creates baseContentLayer[index] with empty set to true and reads contentList[j].options.layerId.

The repeat branch is the first failure. Inside the generated function, `this` probably does not point at an object that has getTrackList, or that method is missing at runtime, so any template with repeat() throws. Patching every caller's binding or adding a helper to each emitted script would touch more code than the branch needs. I'll expand the repeat inline instead, with a single replace. The regex repeat\s*\(\s*(\d+)\s*,([^)]*)\) captures the count and the inner track text. The callback returns new Array(+n+1).join(" "+u.trim()+" "), which is the trimmed inner text n times with spaces around it. The whole result is then trimmed and split on wsExp, the same as the non-repeat branch. This keeps the expression self-contained, so it behaves the same in all eight copies.

Expanding with surrounding spaces produces double spaces between copies. That is only harmless if wsExp collapses runs of whitespace. If it splits on single characters, empty tokens appear, so I still need to check how wsExp is defined. The regex has limits. Because the inner text stops at the first ")", a nested form such as repeat(2, minmax(10px, 1fr)) will be cut short. Because the count must be \d+, keyword counts such as auto-fill are not matched and pass through as raw tokens. A count of 0 yields an empty string. Tokens before and after the repeat, as in "100px repeat(2, 1fr) 50px", come through the outer split unchanged.

The second failure is in the empty-cell path. When contentList is undefined, or j runs past its length, reading .options throws and aborts the whole layout. I'll guard with (contentList && contentList[j]) and fall back to null for layerId. The empty flag and the track setup around it stay as they are. Any code that later reads baseContentLayer[...].layerId now has to accept null, and I still need to check how those consumers treat a missing id. If contentList[j] exists but has no options, the guard does not cover that. I'm leaving that case alone unless it turns up.

Both edits have to go into every emitted variant. The escaped copies need the backslashes in the regex doubled and the quotes escaped with a backslash for Java, so that the emitted JavaScript reads \s and \( correctly. The plain copies need the same escaping without the tab and carriage-return prefixes. A mismatch in any one copy would leave that layout mode broken, so I'll compare them carefully.

Tests should run the generated script with a template of "repeat(3, 1fr)" and assert three 1fr tracks. They should check a mixed template with fixed tracks around a repeat, keeping the order. They should check a grid with more slots than content items, and one with no content list at all, asserting that no exception is thrown and that the empty entries carry a null layerId with empty set to true. Ideally the same cases run against every variant the class can emit.